The video loader splits one folder's videos across several albums. This happens whenever that folder's files are not next to each other in the sorted file map. It also merges two different folders that happen to share a name when they fall next to each other. Each folder should appear as exactly one album holding all of its videos.

Right now the loop over fileList decides when to start a new Album by comparing the parent folder's simple name with lastFolder, the name from the previous entry. That only works if the map's ordering keeps each folder's files contiguous. The map is keyed by FileEntry, so the order probably follows something other than folder, and interleaved entries produce duplicate albums for the same folder. Comparing only getName() also treats two distinct directories with the same leaf name as one folder whenever they sit next to each other.

I'll keep a map from the parent's absolute path to that folder's file list. When I see a folder for the first time, I create the Album and its list and register the list. Later files from that folder are appended to the existing list wherever they fall in the order. Keying on the absolute path fixes the same-name collision. The album's name still comes from the leaf name, and its path is set from the first file seen. The rest of the loop probably still references album and lastFolder, so I need to check that code still appends to the right list and doesn't rely on album pointing at the current folder's album. A test should feed interleaved entries from two folders and expect two albums with the correct file counts. A second test should use two same-named folders under different parents and expect them kept separate.